The preference helpers in SettingsPrefs carry odd "2" suffixes (getString2, putString2, getLong2, putLong2) with meaningless parameter names. Callers, including BrandingConfig's logo cache, should use plainly named accessors so the settings API reads clearly and is easier to maintain.

Right now BrandingConfig's updateCache writes the new logo URL through SettingsPrefs.putString2, and getCachedLoading, getCachedLogoBadge and getCachedLogoText read through getString2, each defaulting to "". Why the accessors carry the "2" suffix is unclear. Inside SettingsPrefs, getLong2 also takes parameters named str and l, which hide that they are a key and a default. I want a plain rename to getString, putString, getLong and putLong, with parameters named key and defVal. I am not adding wrappers that keep the old names, because they would leave two spellings of the same call. Behaviour does not change. The keys stay the same ("cached_loading", "cached_logobadge", "cached_logotext"), the empty-string defaults stay, and the evict calls in updateCache are untouched.

Since this is a rename, every caller has to move together or the build breaks. That covers ConnectionLinkCheckerWork, SettingsFragment, DebugSettingsFragment, BugReport, PlayerFeatures and the internal calls in SettingsPrefs. The javadoc mention of putLong2 also needs updating. I still need to look for any other uses. One edge case to check is whether SettingsPrefs already has a getString or putString with the same signature, because that would clash. A test should store a logo URL through updateCache and confirm that getCachedLogoText reads the same value back.